Some code calls the horizontal alignment on `ColumnScope` under the short name `c`, but the interface only offers `align`, so those calls fail to resolve. Those call sites should work and behave exactly like `align`, without having to touch every implementation of `ColumnScope`.

Today `ColumnScope` declares `weight` and `align` as abstract methods, plus a static `weight$default` helper that just throws `UnsupportedOperationException`. Nothing answers to `c`, so any caller written against that name has nothing to bind to. Other call sites in the project are being moved to readable names such as `collectAsState`, `columnMeasurePolicy` and `getConstructor`. I could rewrite every remaining `c` caller the same way, but some probably still use the short form, and an alias keeps both spellings working.

I'll add a default method `c(modifier, alignment)` that simply returns `align(modifier, alignment)`. Because it is a default method, implementers such as `ColumnScopeInstance` probably need no change and keep their single `align` implementation as the source of behaviour. I'll tag it `@MapsTo("align")` so the remap tooling ties the short name back to the real method. `weight` gets no alias, and `weight$default` stays as it is.

A test should check two things. First, calling `c` on a scope returns the same modifier as calling `align` with identical arguments. Second, the `MapsTo` value on the new method is "align".